The ongoing charging page has no stop confirmation step. The sheet that should ask before charging stops is not wired in, and the page's callbacks cannot report its outcomes. It should come back so the stop, the dismissal and the third sheet event reach the caller with the sheet's details.

OngoingChargingDetailsCallbacks has lambdas for the top bar, the action buttons, the add-parking banner, status changes and the stopped toast. It has nothing for the stop confirmation sheet. The sheet's block lives in a set-aside piece of OngoingChargingContent and calls onStopConfirmed, onStopDismissed and onStopReasonSelected, which the class does not declare. That block also reads a chargingId that OngoingChargingDetailsState lacks. I am bringing the sheet back into OngoingChargingScreen2 through StopChargingBottomSheet, now typed on StopChargingConfirmationSheetCallbacks and StopChargingConfirmationSheetState, and building the state from isParkingCostIncluded, areaNumber, parkingId and areaId. I am adding the three members to the callbacks class, and I will drop the sheet from the WAITS FOR note.

Each member takes the sheet state rather than nothing. That way the caller gets the parking and area values with each outcome and does not have to look them up again. The screen hides the sheet after confirm and after dismiss, but not after the third callback. The doc comment calls that third slot the sheet's seen callback, yet the member is named as a reason selection; how the sheet uses that slot still needs a look. Every place that builds this data class, such as routes, previews and tests, must now pass three more lambdas. A test should confirm that confirm and dismiss each pass the built state and close the sheet, and that the third callback fires without closing it.